On devices running below API 28, any screen that uses the magnifier crashes. An UnsupportedOperationException is thrown while the modifier is being built. The magnifier should be an optional enhancement, so on older devices it should quietly do nothing and leave the rest of the UI working, instead of taking the whole screen down.

Both branches of MagnifierLambda that build the magnifier modifier create a MagnifierContentLambda for the source center and a MagnifierLambda for the size callback. Each then checks MagnifierSupport.isSupported(), and when that check fails it throws UnsupportedOperationException with "Magnifier is only supported on API level 28 and higher." The comment above the first branch even says it throws where it could return an inert modifier. A caller that attaches the magnifier unconditionally therefore crashes on older devices. I want that failure path to return ModifierEmpty.INSTANCE, so the element adds nothing. I will make the change in both branches so they stay consistent, and update the comment. The API 28 path, which uses legacyStyle, and the path for newer versions, which uses defaultStyle, stay as they are. Moving the support check into every caller would push the burden outward and is easy to forget, so I am not doing that.

The two callback objects are still allocated before the check. That is harmless, though they could probably be created after it. A test should run with isSupported() returning false and assert that both branches return the empty modifier without throwing. A second test should confirm that API 28 still gets the legacy style.